When picking a contact to fill the mobile number on the add-FOS screen, nothing gets filled in if the number starts with neither a leading 0 nor a "+". A plain number should be accepted as-is. The phone cursor opened during the lookup should also be released.

In the contact-pick handler, I query the phone numbers for the chosen contact ID, move to the first row and read the "data1" column into cNumber. Then I strip the prefix. A leading "0" drops one character. A leading "+" drops the first three characters, which assumes a two-digit country code. Any other number hits an early return, so inputMoblie is never set, and the user sees the pick silently do nothing. The phones cursor is also never closed, so every pick leaks it.

I'll restructure the else branch so a number without "+" passes through unchanged, and only "+" numbers get the three-character cut. The whitespace stripping and setText then run for all three cases. I'm keeping the existing substring(3) behaviour rather than reworking country-code handling, which is a separate concern. I close phones right after reading cNumber, since nothing later uses it. The moveToFirst result is still unchecked, so a contact with no phone rows would still fail on the read; that probably deserves a separate look. A test should cover "0…", "+XX…" and bare digits with spaces, confirming each ends up in inputMoblie with the spaces stripped.